When a form file sets a grid body cell's background and then lists another attribute for the same cell (such as alignment), the cell loses its background. It falls back to the grid's default cell colour. The cell should keep the background the form file gave it, whatever order the attributes come in.

For non-header cells, `GridCell.setXMLAttribute` starts by assigning `bgColor` from the grid default. It reaches that default through `infoCell.getParent().getParent().getParent().getParent().m_oInfoDefault.getCellBg()`, and it does this on every call, whatever attribute is being set. So the first attribute that follows the background overwrites the value that was just read. The default is only meant to fill in a background that was never given.

The smallest fix is to apply the default only while `bgColor` is still the empty string. The other option is to move the default out of `setXMLAttribute` into wherever the cell is built. That would mean checking that the parent chain is already in place at that point, so I'll keep the guard. The guard calls `equals` on `bgColor`, so the field must never be null. It probably starts as "", but that still needs a look. Header cells are untouched.

The test builds a grid and takes the body cell "price". It sets its background to "#FF0000", then sets "align" to "1", and checks that `getBgColor()` still returns `Color.RED`.